Ending a video call with a doctor leaves no trace. The patient's Video Calls list never shows the call just made; it still opens on old entries instead of one with the doctor, the time the call was joined and how long it lasted. The doctor's side is not rung when the patient joins, nor told when the patient hangs up. The video button beside a doctor on the Connected Hospitals screen should also put the patient in that doctor's appointment room, the same one the dashboard's video button uses, so both doctor and patient meet there.

Today MultiPartyActivity gets an access token for ROOMNAME, connects a VideoRoom and shows whether the doctor is in it. The end-call button and onDestroy only disconnect the room. Nothing notes when the call started, nothing notifies the doctor and nothing is sent to the backend when the call ends. So the call list can only show what was already seeded. That is why the current test expects the newest row to be "Dr. Rohan Mehta" with a fixed duration of 00:21:47, and three rows in total.

The fix in the activity is to capture joinedAt right after VideoRoom.connect succeeds and ring the doctor at that point. Ending the call should then go through a single endCall path that both the button and onDestroy use. I prefer that over copying the disconnect-and-record logic into both places. Pressing the button calls finish(), which later runs onDestroy, so the path must be idempotent: a call already ended must not be recorded or announced twice. If the room was never joined (no room name, token failure, or the activity was finishing before connect), there is no joinedAt and nothing to record. The activity also needs the conference details and amount from its intent, probably supplied by whichever screens launch it.

The Connected Hospitals screen needs its per-doctor video button to start MultiPartyActivity with the booked appointment's room and doctor id. Otherwise the doctor connecting to that room would be alone. I still need to look at how that adapter finds the appointment for a doctor row and what extras it passes now.

For the test, idling the main looper after the end-call click is no longer enough. Recording the call and telling the doctor's side go through the backend, so I'll call TestBackend.settle() before checking that only DR3 remains and that the activity is finishing. The list assertions change to the call just made. The newest row must name Dr. Anil Kulkarni. Its date must start with today's yyyy-MM-dd, which avoids pinning a clock time. Its duration must match 00:00 followed by two seconds digits, since the call lasts only moments in the test. I'm dropping the exact count of three rows because a recorded call changes it.

I'll then extend the same test. It opens ConnectedHospitalActivity from ll_my_hospital, finds the row whose txt_doctor_name is "Dr. Anil Kulkarni" and clicks its iv_video. It follows to the next MultiPartyActivity, connects the doctor with DR3's token to the booked room, and asserts the participants are PT1 and DR3 before ending the call and disconnecting. The open, row, next and click steps from JobSteps keep this short. The test name changes to say that the buttons join the room and the call is listed.